FreeDaysBinding cannot be used by two of its callers. The licence cost-estimate list's view holder wants a root layout field to hand to its super constructor. The contract review binding wants a plain bind(View) entry point for its rent-review free-days section. Both should compile and work against this binding without changing how it behaves today.

Right now FreeDaysBinding exposes rootView, valueText and contentLayout, and both constructors fill them. The only static entry point for wrapping an existing view is bindFreeDays. Two callers expect other names. The holder in app.licenses.CostEstimateAdapter reads a rootLayout field to pass to its super, and ContractReviewBindingImpl calls bind(view) for its RentReviewFreeDaysSection, which is the usual view-binding convention. Renaming the existing members would break whatever already uses rootView and bindFreeDays. So I'll add aliases instead.

I'll add a final rootLayout field and assign it to rootView in both constructors, so it can never point at a different view. I'll also add a static bind(View) that just delegates to bindFreeDays, so the lookup and cast logic stays in one place. Another binding is also being adjusted to take FreeDaysBinding, which is probably fine but still needs a look. A test should check that rootLayout is the same object as rootView for each constructor, and that bind returns the same field wiring as bindFreeDays.